LocalFileHandler still extends the old download-server base class and calls a response helper that no longer exists there. The local HTTP servers now share a NanoHTTPD-based base class in a different package. LocalFileHandler has to build against that base so it keeps serving files from the device.

LocalFileHandler imports AbstractDownloader from the download.server package. Its serveFile opens a FileInputStream and answers with newResponse(OK, mime, stream, available()). The base class now lives in dorralin.pro.net.server and extends NanoHTTPD. Each IHTTPSession is wrapped in a Request and passed to the abstract serve(Request). The base splits responses into newTextResponse for strings and newStreamResponse for an InputStream with a length. So LocalFileHandler needs a new import, and its stream answer has to call newStreamResponse. Nothing else in serveFile needs to change: it still uses the OK status, the caller's mime type, and available() as the length.

I still need to check the rest of the file. Its serve override should probably take the new Request type, as ProxyServer's now does. Any text answers it sends elsewhere should go through newTextResponse. Its error paths print the stack trace; what it returns after that should be checked. A test should start the handler and request a known file, then check that it gets a 200 with the right mime type and the full body.